When creating a TRX transaction fails because of a network or HTTP error, the user sees nothing and only gets error code 1. A response that parses but contains no transaction ID is reported as success. Both cases should show the failed-transaction toast and report failure.

Today CreateTransactionCall awaits the request inside runCatching. On failure it calls callBack.callBack(1, null) with no user feedback. On success it parses the body with Gson into TRXTriggerSmartBean.Transaction. A body that is malformed or doesn't parse lands in the catch, which, judging from the comment, toasts and reports 1. Gson, however, happily produces an object from a body that parses but lacks the transaction fields, such as an error payload. In that case txID is null or empty and we still call back with 0 and that object, so the caller proceeds to sign nothing.

For the network path I add the same getStringExt(R.string.text_jysb) toast before the callback. That matches the comment and the catch branch. For the missing txID I throw right after reading bufTx. That routes the empty case through the existing catch, so the toast and code-1 reporting stay in one place instead of being duplicated. Tests should cover three outcomes. A failed request toasts and reports 1 with null. A body without txID, or with an empty one, reports 1. A valid body still reports 0 with the bean.